In the user trends list, a video trend row that is reused for a new item can keep stale content from the item shown before. If the new trend has no avatar URL, the previous user's avatar stays visible. If it has no nickname, the previous nickname stays. A trend whose pictures list exists but is empty can also break the row when it binds. Each row should show only its own trend: the default avatar, a blank nickname, and a hidden video area whenever the data is missing.

In bind, the avatar is loaded through Glide only when smallheadpho is non-null, and the nickname is set only when it is non-empty. Neither branch has an else. A RecyclerView holder is reused, so when it binds a trend that lacks these fields, cirheadpho and tvNickname keep whatever the previous trend put there. The title code already handles this by calling setDesc("") for an empty title, and the avatar and nickname need the same treatment. The video area has a separate problem. It checks only that pictures is non-null before calling get(0). A non-null but empty list would throw there, when it should fall through to the path that hides the video area.

For the null-avatar case, setting head_default on the view alone is not enough. A Glide request started by the previous bind may still be running, and it could finish later and overwrite the placeholder. So I clear the request on cirheadpho with Glide first and then call setImageResource(head_default). For the nickname, setting an empty string matches how the title is handled. For the pictures list, adding an isEmpty check means bean stays null, and the existing null-bean path hides the video area. I also update the comments so they state the new behaviour.

The photo view holder has the same avatar and nickname code, so it gets the identical fix. It is worth checking other list bindings for similar missing else branches. A test should bind a trend that has an avatar and a nickname, then rebind the same holder with a trend that has neither. It should assert that head_default and an empty nickname are shown, and that a trend with an empty pictures list binds without error and with the video area hidden.